In the friends-and-family list test, the cleanup that stops later tests from seeing a stale FileProvider storage root uses hand-written reflection. It has to set field access and cast the result, and it declares a checked exception. I want the same cleanup done more simply and readably, with identical behaviour, so the test class is easier to maintain.

Right now the @After method forgetProviderRoots looks up FileProvider's static "sCache" field with getDeclaredField and makes it accessible. It then casts the value to a Map and clears it, so later tests in the process don't resolve files against this test's storage root. Because of the java.lang.reflect calls the method has to declare throws Exception, and there are several lines of ceremony for a one-line intent. Robolectric is already on the test classpath, and ReflectionHelpers.getStaticField handles accessibility and lookup failures internally. A typed call, ReflectionHelpers.<Map<?, ?>>getStaticField, yields the map directly. So I switch to that, drop the Field import, and remove the throws clause. I keep the explanatory comment.

I'm also moving the method below the last test so hooks sit after the tests. That is purely cosmetic, since JUnit doesn't care about ordering. Behaviour must stay the same: the cache is cleared after every test. The existing tests, such as noBookingsShowsNoRecords and the delete-visibility checks, should keep passing unchanged whatever order they run in, which pins down that the cleanup still works.